The server import dialog's form reads its button and field label content from constants named as menu icon states (enabled, disabled, pinned, unpinned). Those names say nothing about what the slots actually show, such as the scan button, an ID field label, an XTLS Vision toggle label or the add button. This makes the dialog hard to follow and easy to wire up wrongly. The references should use names that describe the form label each slot shows. What the dialog displays and how it behaves must not change.

In ConfigScreen, three slots take their content from MenuStates. The scan action passed to F.V0_2.b uses MenuStates.disabledIcon. The field built with F.M0_2.a from sni and onSniValueChange uses MenuStates.pinnedIcon. The checkbox drawn by F.I_2.a with onCheckedChange uses MenuStates.unpinnedIcon. The piece that builds the submit action, currently TopBarScreen, passes MenuStates.enabledIcon to F.V0_2.b. None of these names matches how the value is used. The class name TopBarScreen is also misleading, because the class is the dialog's confirm button and not a top bar.

I am not changing any values. I am renaming the holder to ServerFormLabels, with scanQrLabel, uuidLabel, xtlsVisionLabel and addLabel, and TopBarScreen to AddServerConfirmButton. A second set of aliases would leave two names for one thing, and a renamed holder is clearer. Every other argument stays as it is, including the composer change masks 805306416/496, 432/4088 and 805306368/510. Renaming is therefore the whole job. The comment above the F.M0_2.a call also has to name the new constant.

Other places need the same update: the import in ScreenUtilsKt, the comments that mention TopBarScreen, the comment on ButtonTextContent that lists the constant holders, and any remaining users of the MenuStates names elsewhere. A test should confirm that each renamed constant still resolves to the same content instance as before, probably the ButtonTextContent aliases. It should also confirm that the dialog renders the same scan button, field label, checkbox label and add button.